In CommActivity's status bar setup, the API-level check spells out the fully qualified android.os.Build for the SDK version, while its other side uses the short Build name. The two sides should read the same way for consistency and readability. Behaviour must not change.

In CommActivity, the status bar code clears FLAG_TRANSLUCENT_STATUS and then checks the SDK level before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setting statusColor, and making the system UI visible. That check reads android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES.LOLLIPOP on the right. Since the short Build name already compiles on the right side, it must already resolve to android.os.Build here, most likely through an import. The fully qualified prefix on the left is just noise that makes the line look as if two different classes were involved.

I'll drop the prefix so both sides use Build. This is the smallest fix. Adding another import or qualifying both sides would go the wrong direction. The comparison stays >= LOLLIPOP and the block body is untouched, so there is nothing new to test beyond the file still compiling. No other file needs changes.